When unbinding an enterprise device fails, the unbind screen still removes the device from the list, as if the unbind had worked. The user sees the error toast but the device vanishes until the screen reloads. The device should only leave the list when the server confirms success.

In the unbind callback, onResult dismisses the loading indicator and shows a toast chosen by a ternary: "解绑成功" on ERROR_SUCCESS, otherwise msg[0]. Then, with no condition, it removes bind from listDatas and calls notifyDataSetChanged on untiendQiYeAdapter. So even on a network or server error the entry disappears, and the list no longer matches the server state.

I'll replace the ternary with an explicit if/else. The success branch shows the success toast, removes the item and refreshes the adapter. The failure branch only shows msg[0]. Folding the removal into the ternary would be awkward, so plain branching is clearer. Loading removal stays before the branch so the spinner always goes away. One edge case remains: msg[0] on failure assumes msg is non-empty, as it does today, and that is probably worth a look. A test should check that a failed unbind keeps the item in listDatas and a successful one removes it.